BookingPresenter no longer builds. It still imports the reactive helpers (DisposableBag, ConsumerObserver, ApiSingle) from old app.rx locations that the other presenters have moved off. It also declares Startable without fulfilling that contract. It needs to compile again and match the other presenters.

BookingPresenter implements Startable, but the class has no start method. Its constructor only stores the view and creates a fresh DisposableBag. Its imports still come from app.rx.disposables, app.rx.observers and app.rx.single. HistoryAdvisoryPresenterImpl now uses disposables.DisposableBag, app.observers.ConsumerObserver and reactive.ApiSingle, so those old paths are probably stale. I am repointing the three imports to match HistoryAdvisoryPresenterImpl rather than inventing another location. The shared classes now live in more than one package, for example a DisposableBag under reactive.disposable and a ConsumerObserver under observers, so I still need to check that these exact targets exist.

For Startable I am adding an empty start override, as HistoryAdvisoryPresenterImpl does. A default method on the interface would touch every implementer and hide which presenters actually do something when started. There is nothing to begin on start yet, so the method should not subscribe or clear the bag. A test should construct the presenter with a view, call start, and confirm it neither throws nor touches the view.